Bulk secure erase does not reliably protect disks that belong to an active pool. When a request lists a self-encrypting disk that is part of a pool together with an unused one, the pool's disk should be left untouched and named in the response as already associated with a pool, while the unused disk is still erased. Erasing a live pool member would destroy its data.

Every disk-encryption operation looks disks up through getDisksInfo, which builds its map from LibZebiDisk.getDisks(false, false, true). My reading is that the second flag controls whether pool membership is filled in on each DiskInfo. With it off, the check in secureErase that should report "Disks already associated with Pools" probably never sees a pool on any disk, so a pool member gets erased along with the rest. I could instead query pools separately inside secureErase. But the map is already the single source the checks read from, so asking getDisks for the pool data there is the smaller and more consistent fix. The other callers of getDisksInfo, such as enableAuthorization, will now get pool information too, and the lookup may cost a bit more. I still need to check that none of them treats pool disks differently in a way this would change.

The test should enable authorization on two disks and create a pool on one. It then secure-erases both in one call and checks three things: the response names exactly the pool disk in the "Disks already associated with Pools" message, that disk still reports authorizationEnabled, and the unused disk no longer does. Cleanup destroys the pool and then erases the remaining disk.